When a scrape review search finds nothing, the review screen does not give a clear reason based on the actual search. The error summary should be built from the search's own text, cover and lyrics results. It should show one readable line per failed source, such as the provider name plus a timeout or HTTP reason, with repeats dropped. Users then know which service failed and why.

Right now `buildResult` in ScrapeReviewViewModel receives a `LyricsController` and reads its `metadata`, `cover` and `lyrics` fields. It passes the controller to `StateFactory.errorMessages` to collect the failure lines that appear when there are no candidates. The search result data is being handled as controller state. The error wording lives in a helper with an unclear name that is also used for unrelated work, such as the text composables in FetchStatusText. I want the review code to depend on a plain `SearchResults` value with `texts`, `covers` and `lyrics`. Error lines should come from the scrape search module, which also names the sources for the "本次来源" caption. Keeping message formatting next to the provider-name table keeps names consistent between the caption and the failure list.

The network check is unchanged: all three results are still tested for `ResultStatus.NETWORK`. `candidatesEmpty` still comes from the first component's songs. Failures that are not `SourceFailure` are skipped. Duplicate lines collapse while keeping their original order. A test should cover several things. A timeout from one provider in both the text and lyrics results gives a single line. An HTTP failure shows its status code. An unknown provider key is shown as it is. With no failures collected, the generic retry hint is still chosen. Other callers of `LyricsController` probably need a look too.